The passenger data form's field classes implement a common field interface, but it lives in different packages and the fields use different method names for the same things. One group uses setRequired, setChanged and bindView. Another uses setEnabledValue, getItems and render. The form should depend on a single field interface with one consistent vocabulary, so every field type, including section headers, can be handled uniformly.

SectionField implements FieldListener from app.booking.listener. It stores its required flag through setRequired and reports it through isRequired. It has no-op setChanged, setMessage and setEnabled. It returns an empty list from getFieldValues and fills its section and sub-section TextViews in bindView. PhoneField follows the same naming. TextField and CheckField instead import a listener.FieldListener with setEnabledValue, getItems, setActive, setReadOnly, updateHintColor and render. I'm consolidating on one interface in app.booking.input. The methods become setMandatory, setModified, setPersistent, setPassengerType, isVisible, getFields and inflateInto. setItemType, setItemValues, setErrorState and scrollToView keep their names. The alternative is adding adapter shims to the old interfaces, but that keeps two vocabularies alive, so I'd rather rename every implementor.

In SectionField the behaviour stays the same. isVisible still returns the flag set by setMandatory, getFields still returns a fresh empty list, and the view binding body is untouched. One oddity is that isVisible reports the mandatory flag; the interface documents that only visible (mandatory) fields are validated. PhoneField's prefix callback also moves to onItemSelected under app.ui.listener. Callers probably include FieldFactory and PassengerDataFragment, and they still need updating to the new names. A test should check that a SectionField reports whatever setMandatory set through isVisible, and that getFields is empty.